The book-issue details observer no longer builds. It still refers to the view model's connectivity flag as `connected` and to the search-results binding's count text as `issueCount`, but those members now go by other names. The observer should compile against the current view model and binding and keep working exactly as before.

The observer does the same thing in two places, the library-id branch and the barcode branch. It checks `AppUtils.isNetworkAvailable()`. If the network is available, it sets the view model's `ObservableBoolean` to true and attaches a `LoadStateListener` with kind 0 or 1. In the list case, it writes the list size as a string into the `SearchResultsBinding` and ORs 0x20 into `dirtyFlags` under the binding's lock. The view model's flag is probably now named `checkedItems`, and the binding's text field is probably `label`, so these references no longer resolve. Neighbouring classes are being brought in line with renamed binding and view-model members in the same way.

I will only rename the references. Reworking the observer would risk changing behaviour while the goal is just to compile again. The dirty bit, the 0x20 mask, the lock and the listener kinds all stay as they are. I still need to check that `checkedItems` really is the connectivity flag in the view model, and not some unrelated selection state. A test should cover three things: going online sets the flag to true and starts a load, the online check happens in both branches, and a three-item list sets the label to "3" and marks bit 0x20.